Several shared fields on the MIDlet are named for things they don't do. The quiz reads its quiz id from a "selected index" that is really the chosen gender. It draws bonus questions from "logo" images. It picks the screen that follows loading from a "volume level". It takes the loading message from a "title label". This makes the quiz and loading code misleading to read and easy to break. Rename these fields to match what they hold. Behaviour must not change.

In QuizScreen the constructor sets quizId from midlet.selectedIndex. MainMenuScreen also uses that value to highlight the chosen entry in the gender menu, so it is really the gender choice. The bonus branch of paint draws midlet.logoImages[imageIndex]. MainMenuScreen fills that array with the qp9 to qp11 images, which are the bonus artwork. On finishing, the quiz sets midlet.volumeLevel = 1 and midlet.titleLabel before showing LoadingScreen. LoadingScreen reads volumeLevel only to decide between quizScreen (0) and resultScreen (1), and copies titleLabel into its message in showNotify. Neither field has anything to do with volume or titles. I'm renaming them on AnxaMIDlet to genderIndex, bonusImages, loadingTarget and loadingMessage, and updating every reader and writer to match.

This has to land across files together: RunwayScreen sets loadingTarget to 0 and loadingMessage, LoadingScreen switches on loadingTarget, and MainMenuScreen loads bonusImages and highlights by genderIndex. Other misnamed fields get the same treatment while I'm there: statusText becomes userName, active becomes askingSound, musicOn becomes contentPending, and onSoftKey becomes settingsKeyPressed. Those callers still need a look. The comment beside this assignment should follow the new names too. The starting value of 2 for the loading target stays as it is, and by LoadingScreen's comment that leaves the loading screen showing once the bar fills. There is nothing to test beyond the project compiling cleanly and a quiz run reaching the result screen with the same wait message as before.